The fragment views cast every findViewById result explicitly, for example (ListView) and (TextView). These casts add noise and lint warnings now that findViewById is generic. Strip the redundant casts here and in the other fragments so the view-binding code reads cleanly. Behaviour must not change.

In onCreateView, SupermarketFragment binds mList, ico and tvCabecera through rootView.findViewById, with a cast in front of each call. findViewById is probably declared generic in the SDK we compile against, so the cast only repeats what the assignment target already says. I'll drop the casts and let inference pick the type from the field or local declaration. The other way would be to keep the casts and suppress the lint warning, but that keeps the clutter for no gain. The runtime check stays the same: the generic version still casts, so a mismatched layout type still fails when the view is bound.

The order has to stay as it is. mList must be bound before setData attaches the adapter. Dropping the cast leaves that sequence untouched. The same cleanup applies to the other fragments. I need to check that the compile SDK really has the generic signature, or the build breaks. No new test is needed. The fragment inflating and binding its views as before is enough.